Camera auto-upload has two problems. With "upload existing" turned off and no stored upload-since time (the stored value is -1), that -1 is kept, so the start point is unclear and may not mean "only new files from now". Also, when images and videos both change within the same short burst, only the last table to change gets queried, so the other table's new files can be missed. Both image and video changes should be picked up, and new files should start from the time the service begins.

In the start-up path I read `mUploadSince` from prefs. A -1 becomes 0 when upload-existing is on. Otherwise it is stored back unchanged. So with the option off, a first run keeps -1, which is not a meaningful timestamp. The natural fix is a second branch: if it is still -1, use the current time. The queries probably compare against seconds, so I divide `System.currentTimeMillis()` by 1000. Once this is written back with `setUploadSinceTime`, later starts see a real value and leave it alone. A stored 0 or a real time is still kept as before.

For the debounce, `scheduleQueueFiles` checks and removes pending `MESSAGE_QUEUE_FILES` messages by id alone. An image change followed by a video change inside the 10 s wait cancels the image message, and only the video URI gets queried. I keep the single message id and filter by URI, using the `hasMessages` and `removeMessages` overloads that take an object. Using a separate id for each media type would also work, but it would tie the handler to a fixed set of tables. For this filter to work, the message's `obj` probably has to be the uri, and I still need to check where the message is built. The handler matches the object by reference, not by `equals`, so I also need to confirm that each observer passes the same Uri instance every time. If not, the old message is never removed, and the burst is no longer collapsed into one query. The comments on the id and the method need updating to match.

Tests should pin down three things. With upload-existing off, a stored -1 becomes a current time in seconds. An image change and a video change in one burst give two queries. Repeated changes on one URI still give only one.